The business policy controller has fallen out of step with the shared helpers it calls, so it no longer builds against them. Three places are affected: the sensitive-data classification options on the policy view, the SDI classification map passed to the edit page, and the list of business terms returned for a policy node. I want the controller to work with the helpers as they stand now, while still returning the same JSON shapes to the front end. Policy screens must keep showing classifications and linked terms correctly.

When the "true" SDI status is set, the policy view calls getSensitiveDataClassifications(null, null, false) on a SensitiveDataIndicatorUpdater and stores the result under "sensitiveDataClassificationobject". Otherwise it stores an empty string. The edit path declares the result of SdiClassificationDao.fetchSdiClassificationsMap() as Map<Integer, String>. It sets that map as a request attribute and serializes it with Jackson. The business-terms endpoint takes a List<JSONObject> from BusinessPolicyHelper.getBusinessTermsForPolicy(nodeId), writes it with ObjectMapper, re-parses it into a JSONArray and writes that to the response. Each of these calls now disagrees with its helper.

For the SDI options I will switch to buildSdiOptions, which BusinessRuleManager already uses. businessPolicyViewJson.put accepts whatever it returns, so the surrounding code can stay as it is. The business terms helper now hands back typed value objects. I will declare the list as List<BusinessTermVo> and keep the Jackson round trip, since Jackson serializes beans directly.

The classification map is the awkward one. BusinessTermsAction declares the same DAO result with different generics (Map<String, String>). I can't be sure of the key type without reading the DAO. The map is only handed to request.setAttribute and to writeValueAsString, and neither cares about the generics. A raw Map therefore works, though it still needs a look later.

The main risk is the business-terms JSON. Bean getters now decide the key names, so I must check they match the keys the policy page reads. An empty list should still come out as "[]". A test should cover both SDI branches, "sensitiveDataClassificationobject" being filled versus "", and the field names in the business-terms array for a known node.